The resource holder `AppResources` exposes its layout and view-id groups as lowercase nested classes, `layout` and `id`, which breaks normal Java type naming. Those groups are being renamed to `Layout` and `Id`. Every view binding, including the shopping-cart item binding, must refer to the new names so the project still compiles. Inflation and view lookup must behave exactly as they do now.

Right now `ItemShoppingCarBinding.inflate` inflates `AppResources.layout.item_shopping_car` unattached and calls `parent.addView` only when `attachToParent` is true. The bind step looks up `iv_item_img`, `rl_item_bg` and `tv_item_name` through `AppResources.id`, in that order. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the error names that view. Between those lookups, `rootView` is cast to `LinearLayout` for `shopGoodsItem`. Once the nested groups become `Layout` and `Id`, these references stop compiling. My edit only retargets the qualifiers. The resource names, the lookup order, the cast and the attach logic stay as they are.

I could keep lowercase aliases inside `AppResources` to avoid touching callers. I'd rather not, because two names for one group invites drift and hides the rename. The same retargeting is needed in the other bindings, such as `LabelItemBinding`, `ItemMsgCentreBinding` and `LoadingLayoutBinding`. Any activities or adapters that use these groups directly still need a look. A test should confirm a clean build and that inflating this binding fills all three views. It should also check that a layout missing `rl_item_bg` still reports that resource's name.